The description fragments for goods, presents and news use bare numbers where Android has named values. The SDK check compares against 21, and the right drawer's lock mode is set with 0 and 1, with comments explaining what those mean. This is fragile and hard to read. The same behaviour should be expressed with the platform's named values, so intent is obvious without comments and lint stops flagging magic numbers.

In GoodDescriptionFragment, the info bar is colorized only when Build.VERSION.SDK_INT is at least 21. In onStart, the right-side drawer (Gravity.RIGHT) is unlocked by passing 0 to setDrawerLockMode. In onStop, it is locked closed by passing 1. Comments next to those calls say what the numbers mean, which is a sign the code itself doesn't. The values are correct for the support library's DrawerLayout. I want to keep behaviour identical: 21 is LOLLIPOP, 0 is LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. Importing android.support.v4.widget.DrawerLayout is the natural source for the constants. It is probably the type of mainActivity.mDrawerLayout, but that is worth confirming so I don't pull in a different DrawerLayout.

Once the named constants are in place, the explanatory comments become redundant and can go. The comment about onStart and onStop mirroring each other still carries meaning and stays. The same cleanup belongs in PresrntDescriptionFragment and NewsDescriptionFragment, and probably in other places that hardcode 21 or the lock mode ints, which a project-wide search should turn up. There is no behavioural change, so a test only needs to confirm that the right drawer is still unlocked while a description screen is started and locked closed after it stops, and that the action bar hides and shows as before.